When a player closes the Facebook login, invite or share dialog without finishing, the Lua side never hears back. No cancel callback fires, so game code waiting on a login or share result can hang. Two other paths fail the same way. A pending request restored after the activity is recreated may not be recognised, so its result goes nowhere. A share feed with malformed JSON parameters is only logged and reports nothing. Every Facebook request should end in exactly one callback to Lua: success, cancel or failure, including these cases.

Today onActivityResult in FBBean passes the result to callbackManager only when resultCode is not RESULT_CANCELED. The existing comment says so: a user who backs out of a login, invite or share dialog never triggers onCancel. The SDK's callback manager is the part that turns a cancelled activity result into onCancel. Filtering before it is the direct cause, so I will drop the filter and forward every result. The Facebook callbacks' own onCancel paths then carry the signal to Lua.

The second cause is in the dispatch that runs after a request completes. It copies requestType into rType, resets requestType to RequestType.NONE, and compares rType against the RequestType constants with ==. The comment notes that a value restored from the saved Bundle in onCreate may not be the same String instance. Identity comparison then matches nothing and neither success nor fail handling runs. I will switch every branch to RequestType.LOGIN.equals(rType) and the like. Putting the constant first keeps a null rType harmless. Interning the restored string would also work, but it is fragile and hides the intent. The javadoc on RequestType says the constants are compared by identity, so that comment needs updating to say equals.

The third cause is processShareFeed. It parses feedParams as a JSON object, and the catch block only logs the exception, so a bad string ends the request with no callback at all. I will call processShareFeedFail from the catch and update the method's doc comment to say malformed JSON is reported as a failure. The catch covers any Exception, not just JSON errors, so any failure inside the method now reports a failure. That is what the caller needs. I still need to check that processShareFeedFail does not itself assume parsed state.

Some of these notifications reach Lua through the activity's runOnResume queue, which is probably why Cocos2dxApp needs tightening too. onResume sets isResume outside the lock, and runOnResume queues the callback without rechecking. A callback queued just after the drain could sit unrun. I will set isResume under the resumeCallbacks lock and recheck it there, running the callback directly if the activity has already resumed. I will also make isResume volatile for the unlocked fast-path read.

The login test currently asserts that a cancel produces nothing, so it must change. Receiving RESULT_CANCELED for the login screen should now yield "11:cancel", and a following error should add "11:fail", with no access token set. A test that drives processShareFeed with malformed JSON and expects a fail callback would be worth adding. A restore test should rebuild the request type through a Bundle and confirm it still dispatches.